API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 29. The reader has to remember which Android release each number means, and the checks are easy to misread or get wrong. Every such check should name its release through the standard SDK version codes, with no change in behaviour.

In `StatementDialogFragment`, the window setup branches on `SDK_INT >= 21` for the fullscreen status-bar layout. In the dark-mode case it checks `>= 29` together with `DarkModeHelper.isDarkMode(context)` and clears the 8192 and 16 flags. Otherwise it checks `>= 23` to set 8192, and falls back to setting 16. The comments already talk about API levels, but the numbers themselves don't say which release they mean. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP`, `Q` and `M`, which hold the same values, so each branch runs exactly as before. The else-if order and the `>=` comparisons stay as they are.

The same cleanup applies across the project: Java and Kotlin files with `>= 21` (and one `< 21`) checks move to `LOLLIPOP`. The `>= 22` check in `VideoExpandTransition` becomes `LOLLIPOP_MR1`, and the fully qualified `android.os.Build` in `OkHttpUtil` gets the matching qualified constant. The raw flag values 8192 and 16 are a separate readability issue, and I'm leaving them for now. Since behaviour doesn't change, no new test is needed beyond a clean build and existing checks still passing.